In the launcher item deserializer, the new-format branch turns a missing class into a different exception only so the outer handler can catch it. That roundabout step is hard to follow. The code should be simpler, and entries naming an unknown class should still be dropped with a warning.

Today the new-format branch reads the class name from `element` and calls `context.deserialize` with `Class.forName`. It wraps a `ClassNotFoundException` in a `JsonParseException`. That is a `RuntimeException`, so the outer catch logs "Dropping an entry that can't be read" and returns null. The wrapping is only there because the outer catch takes `RuntimeException` alone. A simpler route is to let the outer catch take `RuntimeException | ClassNotFoundException`, then drop the inner try and the temporary `className`. The comment about the adapter being registered for `LauncherItem` only still holds, so I keep it. The part about turning the exception into a `JsonParseException` no longer applies.

The outcome stays the same: the entry is dropped, the warning is logged, and null is returned. One thing changes: the log now carries the `ClassNotFoundException` itself rather than a wrapper around it. Errors such as linkage failures from `Class.forName` go uncaught both before and after. A test should check that JSON naming a missing class deserializes to null without throwing. It should also check that a valid subclass name still deserializes to that subclass.